Many group and chat-room methods in RequestDispatcher have parameter names that say nothing about what they hold. The list of user IDs is called `advertising`, the request ID is called `ready`, and in `updateGroupRole` the role value is also called `advertising`. Anyone reading or calling these public methods has to trace each argument to learn what it means, and mixing up a user list with a request ID is easy. Please give these parameters names that describe what they hold. Nothing the methods do may change: the same tasks, the same pending-request keys, the same callbacks.

Each of these dispatcher methods follows the same pattern. It reads the current user ID from `IdProvider.getUserId()` and bails out with a logged message and a callback error when that is `0L`. Otherwise it builds a task object, attaches the callback, stores the task in `pendingRequests` keyed by `Long.valueOf(...)` of the request ID, and hands it to `ResponseRouter.send`. The trouble is purely in naming. The `List<Long>` argument is `advertising`, the `long` request identifier is `ready`, and `updateGroupRole` takes an `int advertising` that is really a role. Inside the bodies, `pendingRequests.put(Long.valueOf(ready), ...)` reads as nonsense, and so does `advertising.contains(Long.valueOf(userId))` in `addBlacklistMembers` and `addChatRoomMembers`.

I'll rename the list parameter to `userIds` and the long identifier to `requestId` everywhere in this group of methods. The int in `updateGroupRole` becomes `role`. I'll update every use in the same method bodies: the task constructors, the `pendingRequests.put` keys and the self-inclusion checks. Java parameter names are not part of a method's binary signature, so callers elsewhere in the project don't need to change. Because there is no overloading on these names, a plain rename is all it takes.

The one place I have to be careful is argument order in the constructor calls, which is not consistent across tasks. `ApproveGroupTask`, `GetGroupMembersTask2`, `LeaveGroupTask`, `AddGroupTask`, `RemoveMembersTask` and `AddBlacklistMembersTask` get `(targetId, list, userId, requestId)`. `DeleteGroupMembersTask`, `AddGroupMembersTask`, `DeleteGroupTask`, `RemoveGroupMembersTask`, `UpdateGroupMemberTask` and `AddChatRoomTask` get `(targetId, list-or-role, requestId, userId)`. Both values are `long`, so the compiler would not catch a swap. I'll keep each call's order exactly as it is and only substitute the names. The new names actually make these orderings readable, which should make it easier to check them against the task constructors later.

I'm not touching the method names or which task each method creates, even though several pairings look odd. `leaveGroup` builds a `GetGroupMembersTask2`, `addGroupAdmins` builds a `DeleteGroupMembersTask`, `exitGroup` builds a `GetBlacklistTask`, and `deleteGroup` builds a `RemoveAdminsTask`. Those need a separate look at the task classes and the callers. Changing them here would turn a rename into a change in behavior, and that is outside what is being asked. The unused `Context context = BizConfig.context;` locals also stay as they are, since removing them is a separate cleanup.

There are a few edge cases to keep intact. The early return when the user ID is zero, the 871317 error code in the self-inclusion checks, and the log strings taken from the `strings` table all stay exactly as they are. Only the identifier in `userIds.contains(...)` changes. I also need to make sure no new name shadows a field or collides with the local `userId`. `userIds` and `requestId` are both distinct from it, so that's fine.

Since nothing should change in behavior, a test should confirm that. For a representative method such as `approveJoinRequests`, with a non-zero user ID, the task should be stored in `pendingRequests` under the passed request ID and sent once. With a zero user ID, nothing should be stored and the callback should get the error. For `addBlacklistMembers` and `addChatRoomMembers`, a list that contains the current user should trigger the 871317 callback and enqueue nothing. It's also worth one check that the `requestId` and `userId` values reach each task's constructor in the same positions they reach today.